The exercise list screen is written against method and field names that do not match the public APIs of the libraries the app uses: RecyclerView, Snackbar, ItemTouchHelper, the action bar, androidx Pair and the stream library. So it probably does not build, and it is very hard to read or maintain. Sibling screens such as the session editor, exercise statistics and user workouts have the same problem. I want this screen to call the real, documented API names so it builds and reads clearly. Swipe-to-remove, undo, drag reorder, default selection and adding an exercise must behave exactly as they do now.

Right now the activity calls members with short, unclear names. There is binding.recycler.u1(index) after an undo, .V() at the end of the Snackbar chain, and t().s(true) and t().A(...) for the toolbar. The ItemTouchHelper callback overrides q(), r(), y(...) and B(...), reads positions through viewHolder.k() and builds its flags with ItemTouchHelper.Callback.t(3, 48). The list setup chains f2.k_2.X(entries).l(...).H(...).b().c(...) and reads Pair fields as .a and .b. None of these match the APIs the code is clearly meant to use, so the overrides probably do not even override anything, and the file cannot be compiled or reasoned about.

Most of the mapping comes from what each call does in place and from the comments. The callback comment says "drag: up | down, swipe: start | end", so t(3, 48) is makeMovementFlags. The two boolean overrides that return true are isItemViewSwipeEnabled and isLongPressDragEnabled. The method taking two view holders is onMove, and the one taking a swipe direction is onSwiped. k() on a view holder is getAdapterPosition. The scroll after reinserting an item is scrollToPosition, and the Snackbar terminator is show(). The toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). The decoration and touch-listener registrations become addItemDecoration and addOnItemTouchListener.

For the stream chains I'll use com.annimon.stream.Stream, which the statistics screen also imports. It maps cleanly: Stream.of, filter, map, mapToLong or mapToInt, findFirst, orElse, and toList. The Pair fields become first and second, since these are androidx.core.util.Pair. I considered rewriting the two lookups as plain loops, which would drop a dependency. But keeping the stream shape keeps the logic identical line for line, and it matches how the other screens are being handled, so I'd rather not change semantics while renaming. The loader call showContent becomes showMainView. That is our own loader view, so I still need to check that it exposes showMainView and that the other screens use the same name, as the session editor does.

The edge cases to keep are the fallbacks. The selected id falls back to entries.get(0).first when the list is non-empty and to 0L when it is empty. The sort order of a newly added exercise is taken from the first matching entry in exerciseEntries, otherwise 0. Because findFirst().orElse(...) gives exactly those semantics, the behaviour is unchanged. onMove still reads from and to from the two holders, and the dragFrom bookkeeping that is set only on the first move of a gesture stays as it is. The comment about a drag from 0 through 1 and 2 to 3 keeping dragFrom at 0 still describes it.

This is one of several screens with the same issue, and each one needs the same treatment. In ActivitySessionEditor the AlertDialog.Builder chains need setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. ActivityExerciseStatistic needs the chart axis and data set types, and ActivityUserWorkouts needs its action bar calls. Some imports also need correcting, such as ApiResponse now coming from api.request. Since other files move along with this one, I'll build the whole module afterwards rather than trust each file on its own.

A test should check that swiping an item removes it, shows the undo Snackbar, and that undo reinserts the item at the same index and scrolls to it. It should also check that dragging reorders items, that the default selection falls back to the first entry when defSelection is absent, and that the empty-list path shows the "se_no_exercises_yet" error. The sort-order lookup for an added exercise deserves a unit check for both the found and the not-found case.